Searching meeting plans by applicant name gives wrong results. The filter is applied to whoever created the plan, not to the person who applied for the meeting, so plans filed on someone's behalf are missed or wrongly matched. Filtering should go by the applicant.

In the query-building code of MeetingPlanAction, each field of mpBean adds a "like" criterion to the DetachedCriteria through BaseCrit.addDC. The applicant filter is guarded by mpBean.getMpApplyEmp() and reads getMpApplyEmp().getEmpName(), but the property path it builds is MeetingPlan.PROP_MP_CREATE_BY plus Employee.PROP_EMP_NAME. So the applicant's name is compared against the creator's name. When the creator and the applicant are the same person this looks correct, which is probably why nobody caught it. When they differ, results are wrong.

The fix is to build the path from MeetingPlan.PROP_MP_APPLY_EMP instead. This follows the pattern of the meeting-room filter just below, which pairs PROP_MP_MR_ID with MeetingRoom.PROP_MR_NAME. I am not adding a separate creator filter here. The mapping for the applicant property still needs a look, to confirm that the dotted path resolves through an alias or association the way the creator path did. A test should create a plan whose creator and applicant differ, then check that searching by the applicant's name returns the plan and searching by the creator's name does not.